The account screens read the stored account through unusual `realmGet$`-prefixed accessors instead of the account model's ordinary getters. These include name, phone, email, status, ID number, loan limit, account number, share contribution, total shares, and the profile and ID image URLs. That ties the screens to an unclear naming form and makes them brittle to read and maintain. The account details screen and the home screen should read account data only through the model's regular public getters. What each screen displays, checks and requests must stay exactly as it is now.

Today `loadAccount` fetches the account with `RealmUtils.getAccount()`. If the name is null, it shows the "Oops! An error occurred retrieving your account" toast and finishes. If the phone is null or empty, it does the same. Otherwise it builds a GET request to `EndPoints.ACCOUNT_URL` plus the phone. `setData` fills the name, email, status, phone, ID, limit, account number, share contribution and total shares views. `loadImage` picks the profile, ID-back or ID-front URL and falls back to an empty string when it is null. Every one of those reads goes through a `realmGet$` method. The form is unclear, and it is not how the rest of the model is meant to be used.

The model probably already has plain getters such as `getName`, `getPhone` and `getProfileURL`, with the same return values. The cleanest fix is a one-to-one swap at each call site. I'll keep the odd spellings the getters already use, like `getShareContibution` and `getTotalshares`, rather than renaming the model in the same step. I'd rather not add a wrapper or a helper class around the account. That would add indirection just to hide a naming problem the getters already solve. It is also worth a look whether those getters ever do anything beyond returning the field, since anything extra could change behaviour.

The conditions have to stay as they are. That means the null check on the name, the null-or-empty check on the phone, and the `url == null ? "" : url` fallback in `loadImage`. Only the accessor changes; the logic around each read does not. The home screen uses the same accessors in `instantLoans`, `setData` and `loadAccount`, and that includes `realmGet$deviceUniqId` for the pre-qualified amount call. It has to change together with this screen so the two stay consistent. Other places that use these accessors probably need the same treatment, and I'll search the project for any I haven't covered.

Tests should pin down a few things. A null name still produces the toast and finishes the activity. A null or empty phone does the same. A valid phone yields a request URL of `ACCOUNT_URL` plus the phone. `setData` puts each field into its matching view. `loadImage` selects the profile, back-ID or front-ID URL according to its flags and turns a null URL into an empty string.